In the weather feedback screen, a user can switch to a different weather type and the screen still keeps the reason tag chosen under the old type. The user can also submit without picking any reason tag. Feedback should always carry a reason that belongs to the chosen weather type.

Right now `selectWeatherType` only updates `selectedIndex` and lays out the tags for the new type. `selectedReason` and `selectedRadio` stay pointed at whatever was picked under the previous type. `submitFeedback` only checks that `selectedIndex` isn't -1. That means a stale reason from another type can be sent, or no reason at all. The fix is to clear both fields whenever the type changes, so the new tag layout starts with nothing selected. `selectedRadio` is probably the previously checked view, and keeping it would confuse the toggle logic once the tags are rebuilt.

In `submitFeedback` I'm adding a second guard. It blocks submission when no reason is selected, but only when `getTagsForType(selectedIndex)` is non-empty, so a type with no tags can still be submitted. It reuses the existing toast text. Tests should cover three things: switching type after choosing a tag clears the reason, submitting with no tag chosen is rejected, and a tagless type goes through.